On the order details screen, the status row for a dispatched NOW order shows a live courier map. Each time the list redraws that row, a fresh map is built, but the old one keeps polling for the courier's position in the background. Requests pile up and work continues for views nobody sees. The map also isn't told the order is on its way, so its courier icon doesn't reflect that state. Separately, store ("market") links in the status web page open inside the WebView instead of in the store app. All three should behave properly.

In `OrderStatusAdapter.getView`, the position 0 row is rebuilt on every call. For the live-tracking case, it constructs a new `OrderTrackingNowView` and calls `startTracking(this.order, false)`. Nothing keeps a reference to that view, so when the row is rebuilt the previous view is dropped while its polling carries on. `TrackOrderActivity` shows that the view has a `stopPolling()` method and that callers are expected to stop it themselves. I'll keep the current map in an `OrderTrackingNowView trackingView` field on the adapter. At the top of the position 0 branch, before the status switch, I'll stop and clear it. Because the check runs before the switch, it also covers the row moving from the tracking case to any other status: the old map is stopped and no new one is made. Whether the hosting activity also stops the last map when it goes away still needs a look, since the adapter alone only stops it on the next rebuild.

The view's `status` field drives the courier icon. `OrderStatusListener` sets it and then calls `refreshCourierIcon()`. `TrackOrderActivity` treats a dispatched NOW order as `OrderStatus.SENDING` on the courier map. I'll set `trackingView.status = OrderStatus.SENDING` before `startTracking` so the row agrees with that screen. This needs the `OrderStatus` import. `OrderStatus` now has real values, including `SENDING`.

For the WebView at position 1, the anonymous `WebViewClient` currently keeps every link load inside the WebView. Instead, I'll base the client on `StatusOrderAdapter$9`, constructed with the adapter, which hands "market" links to the store app and leaves other links in place. The name is unclear, but it holds the link handling, so the adapter doesn't have to repeat it. The existing `onPageStarted` and any other overrides stay on top of it. The direct `WebViewClient` import is no longer used and can go.

Tests should check three things. First, calling `getView` for position 0 twice in the NOW tracking case stops the first map's polling, and a later non-tracking status stops it too. Second, the new map's `status` is `SENDING`. Third, a "market" URL leaves the WebView while ordinary URLs still load in it.